The CallLogBackupJobTest starts a CallLogBackupService and then leaves it running after the test finishes. Its background work can keep going into later tests and disturb them, leaving leftover threads and stray requests or crashes. Each test should stop the service it started, and wait for its work to finish, before it stops the local server.

Right now the test builds a ServiceController<CallLogBackupService> as a local variable inside the test body, calls startCommand(0, 1), and polls for a result code of 18 or 2 for up to 15 seconds. tearDown only calls server.stop(). Nothing destroys the service or waits for the threads it spawned, so work can still be running when the server goes away and when the next test starts. I suspect those are the threads named "actionThread" and "normalThread".

I'll make the controller a field and have tearDown pass it to RunningApplication.end, along with those two thread names, so the helper can shut the service down and join its threads. It needs a null check, because a test that never built the service must skip the shutdown. tearDown now declares throws Exception. The service has to be ended before server.stop(), or its last requests hit a closed server. The other tests are being moved to the same RunningApplication.end pattern. What matters to pin down is that the next test starts without leftover backup threads.